The location search presenter no longer matches the APIs it depends on, because the shared utilities and the search repository have changed under it. It still reads a success's payload through `data`, calls repository methods that have been renamed, and imports a subscriber class and a result-unwrapping helper from locations that no longer serve it. Its neighbours in the presenter package are being moved onto the same current APIs. Bring this presenter in line so it compiles, while keeping its behaviour: one search by location, optional recommendations for newer users, and an `Observable<Coordinate>` returned to the query presenter.

Today `createSearchObservable` builds an `rxObservable` coroutine block and wraps it with `unwrapResults`. Inside the block it loads the saved filters and stamps `CacheDownloader.cacheId`. It then calls `searchRepository.searchWithFilters`, passing `null` filters and `overrideFilters` when `ignoreFilters` is set. When a user has fewer than 3 finds, it awaits `searchNearby` with 10 results and feeds that into `loadNewRecommendedCaches`. Only on `ApiResult.Success` does it send `result.data`. Elsewhere, the success branch of the geocache result handling also reads `.data`. The repository now exposes `searchByLocation` with a `useAllCacheTypes` flag and `getNewRecommendedGeocachesWithParams` with a `take` count, and `ApiResult.Success` carries its payload in `value`. So every one of those call sites needs to follow.

The block already sends only plain successes. Because of that I'm dropping `unwrapResults` and converting the builder's v2 observable to rx v1 with `toV1()`. `GeotourGeocachesPresenter` is being moved to do the same with its draft stream. I also give `rxObservable` an explicit `Coordinate` type argument, since without the unwrapping wrapper inference has less to work with. I considered keeping an unwrapping helper, but the block never emits a result object, so it would add nothing. `SimpleSubscriber` comes from `com.pridetix.geocaching.intro.subscriber`, which is also where the other presenters take it from.

The edge cases stay as they are. A failed search sends nothing. With `ignoreFilters` set, `null` filters are passed and all cache types are allowed. The recommendation lookup is awaited, so the coordinate is emitted only after it returns, and only when `findCount < 3`. I should check that `toV1()` surfaces completion and errors from the builder the way the old helper did. I should also check that `searchByLocation` and `useAllCacheTypes` mean the same thing as the old override flag. Whatever still calls `unwrapResults` needs a look as well.

Tests should cover several cases. A successful search emits exactly one coordinate. A failure emits none and completes. Filters are passed as `null` with all types enabled when `ignoreFilters` is true. The recommendation lookup is requested with `take = 10` only below three finds, and is not called otherwise.